The record DAO declares its Room query return types with short, opaque names (k0, s) imported from a package called j.a. These names do not say what kind of stream each query hands back. The RxJava types should be spelled out so the DAO reads clearly. It should also line up with the repository and the other callers that consume these queries, which are being moved to readable names too.

Right now RecordDao imports Completable from io.reactivex. Its other reactive returns use k0 and s from j.a. The affected methods are findRecordById, findRecordItem and saveComputers, which return k0, and findUnsyncedRecords, which returns s. Going by how the repository and view-model code treat these names, k0 is probably Single and s is probably Maybe. I plan to write Single and Maybe from io.reactivex directly. I'm not changing any @Query text, @Insert annotation or query semantics, so Room still generates the same SQL. Only the declared wrapper type changes. I'll keep it narrow and not switch any method to Flowable or Observable. Callers depend on the current one-shot Single and Maybe behaviour, for example firstOrError chains and flatMap with a MaybeSource. Changing the stream kind would change how empty results and errors behave.

CyclingRecordRepository passes these values straight through. Its getAllRecords, getRecordAndLaps, getSensor and saveRoutebook signatures have to move to the same types in the same step, and its c returns become Completable, or the code won't compile. I still need to check the other repositories and view models that use j.a names. A build is the main check. A Room DAO test should confirm two things. First, findUnsyncedRecords emits only records with synced = 0. Second, findRecordById still emits as a Single for an existing id.